The provider summary screen's view binding insists that the layout's root is a RootLayout. The layout's root element is probably a ConstraintLayout, and the sibling bindings for transactions and payment summary are being brought in line with the same kind of fix. If so, inflating the screen fails with a ClassCastException before any view is returned, so the screen cannot open. The binding should accept the real root type so that inflation succeeds and callers get a working binding.

ProviderSummaryBinding stores its root as a RootLayout. The private constructor takes a RootLayout as its first argument, and inflate casts the inflated view to RootLayout in its final return, after every child lookup has succeeded. The comment there already says that any other root type throws a ClassCastException at that point instead of the missing-view error. So if the XML root is a ConstraintLayout, inflation always fails at the very last step, even though all children were found. Two of the other bindings changing alongside this one, TransactionsListBinding and PaymentSummaryBinding, switch their root (and in one case a nested container) to androidx ConstraintLayout, which suggests the layouts declare ConstraintLayout.

I am making the smallest change that works. I import androidx.constraintlayout.widget.ConstraintLayout and use it in three places: the type of the root field, the type of the constructor's first parameter, and the cast in inflate. The child views keep their current types and order, and the constructor comment about matching the argument order to the findChildViewById calls still holds. Widening the cast to a plain View would only hide a wrong layout. The accessor that returns the root probably just hands back the field, but I still need to check its declared return type against RootViewBinding's contract. The comment above the return still names RootLayout and should be updated to say ConstraintLayout.

A test should inflate the provider summary layout and assert that it returns a binding whose root is a ConstraintLayout and whose continueButton and infoButton are not null. That pins down that the ClassCastException is gone.